Two test classes for the admin-org import each carry their own copy of the same long sequence of validator calls, which runs every check over one shared error map the way an import does. The copies already differ slightly, and any new or reordered validator has to be added in both places or the tests drift apart. I want one shared place that runs the whole validation pass, so both tests exercise the same sequence. Their assertions must not change: clean imports still produce no errors, and broken rows still get the same messages.

Right now the validator test defines a private `validateAll` that runs seventeen `AdminOrgInitValidateServiceHelper` calls against its `result` and `page` fields. The op-service test has a private `validate(init)` that makes a fresh `HashMap`, runs the same calls in the same order with `maps` as the page, and returns the map. The two differ in one place: the second `validateDate` overload. The validator test passes `new ArrayList<>(rows.values())`, and the op-service test passes its own `rows`. That difference is exactly the drift I want to stop.

The natural home is `InitImportData`. It already holds the shared import fixture data, including the org types, the HR org, the mid-table service and `importRow`, and the validator test already uses it. I will add a static method that takes the row map, the result map and the page, and runs the full sequence. I will not put it in a common base class, because the op-service test lives in a different package and does not otherwise share setup with the validator test. Since that test imports from `kd.hr.haos.business.servicehelper`, `InitImportData` has to become public, and so does the new method. The file also needs `java.util.ArrayList`, and its header comment should say it now runs the validators too.

The shared version uses the validator test's form of the `validateDate` call, built from the row map's own values. For the op-service test, that means the date check gets `init.values()` where it used to get the test's `rows` field. I have not confirmed these hold the same objects, so I need to look at what `rows` holds there. It is probably the raw import rows, and the converted `DynamicObject`s in `init` are likely what the check really wants. Either way, the op-service assertion that a clean import has no errors has to keep passing. That test also stops returning a map: it builds its own `HashMap`, passes it in, and asserts on it. Its import of `AdminOrgInitValidateServiceHelper` goes away in favour of `InitImportData`.

The tests themselves pin down the behaviour. The validator test's clean case must still yield an empty map. Its broken-parent case must still map row 1 to the missing-name message and row 2 to the faulty-parent message. The op-service save flow must still validate clean before `saveNew`.